The tree node class used in the engine selection panel has constructors and a setter whose parameters are called obj, b and i. These names say nothing about their role, so callers have to guess which boolean and which int they are passing. The parameters should get descriptive names, with no change in behaviour.

TriStateNode takes an Object, a boolean and an int in its full constructor, and passes the first two on to the superclass. Judging by the superclass call, that boolean is probably the allowsChildren flag of a default mutable tree node. The int becomes the initial value of state. The single-argument constructor hands its object on with true and 0. setChecked(boolean b) maps true to state 1 and false to state 0. In each case the parameter names hide this meaning, and the constructor's boolean is the worst because it could easily be read as "checked".

I plan to rename only the parameters: userObject, allowsChildren, initialState, and checked for the setter. I'm not changing any signature types or argument order, so callers don't need updating, and the bodies keep the same logic. No new test is needed beyond checking that the project still compiles and that existing checkbox-tree behaviour is unchanged. Renaming the state field, or adding named constants for 0 and 1, would reach further than this cleanup, so I'm leaving both alone.